The app-start test opens the offline player on the second row, "Evening Bell", and checks nothing about it. It should instead open the first song and confirm that the player receives that song's location. It should also confirm that the player's pop-up menu can launch an external viewer, so the offline play path is really covered.

Right now the test checks that the offline list shows "River Song" at row 0 and "Evening Bell" at row 1. It then calls AppDriver.play on row 1 and at once presses back. So it never checks which song the AudioPlayerActivity got, or whether its menu works. I want to play row 0 instead, since I know the title there. That lets me check that the intent's "song_url" extra ends with "/MusicApp/River Song", which ties the chosen row to the path the player uses. After that I click layMenuPop and take the app's latest popup window through shadowOf. I treat its content view as a ListView and perform a click on item 0. The next started activity should then carry Intent.ACTION_VIEW.

I use endsWith rather than a full path because the storage root probably varies by environment. It still needs a look to confirm that item 0 is the entry that fires ACTION_VIEW. The back navigation to OfflineMusicActivity stays the same. PlayerTest gains a similar back-to-MusicListActivity check, so both flows exit cleanly.